The account screen reads the signed-in user's Digicel details through an accessor that no longer returns the right user object. It should use the same user source as the other screens, so that signed-in state and settings enablement reflect the actual account.

In AccountFragment, initForCurrentUser checks shuffleApp.getUser().digicel_id to decide whether to treat the account as signed in. The settings container is then dimmed and its controls disabled when digicel_id is null, has_valid_plan is false, or digicel_identity_type is not "DIGICEL". The screen that manages subscriptions is also moving to shuffleApp.getUser_2() to fetch its ShuffleUser. So the account screen should read from that same accessor, or the two screens could disagree about who is signed in. The fix is to swap the accessor at each call site and keep the conditions exactly as they are. I am not adding a wrapper, because the other screens call the accessor directly.

One edge case: ManageSubscriptionsActivity null-checks the user, but this fragment dereferences getUser_2() right away. I need to confirm it never returns null here. The identity_type equals() call also assumes the field is non-null whenever digicel_id is set. A test should check that the settings are dimmed for a user without a valid plan, and enabled for a DIGICEL user with a plan.